FlagListAdapter and BindingFlagAdapter each carry their own copy of the routine that sorts the items list and keeps each names entry paired with its item. The two copies can drift apart, so the pairing behaviour could differ between adapters. There should be one shared implementation that both adapters use.

Both adapters sort items in place and move the matching names entry along with each item. They do this in the constructor and again on every onBindViewHolder. The BindingFlagAdapter copy builds an index list, sorts it by comparing the items as Comparable, then writes both lists back in that order. The FlagListAdapter copy starts by copying items and names before it builds the index list, and it is a private instance method bound to its own fields. The cleanest fix is to turn the FlagListAdapter version into a package-visible static method that takes the two lists as parameters. BindingFlagAdapter then calls it and drops its own copy along with the Collections and Comparator imports. A brand-new utility class would also work, but keeping the method on FlagListAdapter is the smaller move.

I need to check that the two copies behaved the same before merging them. The remaining body of the FlagListAdapter method probably matches, but it deserves a look. The existing constraint still applies: items must be mutually Comparable, or the sort throws. A test should confirm that after sortTogether, items is in ascending order and each names entry still sits at the same index as its original item. It should also cover duplicate keys, empty lists, and calling the method from both adapters.